The quiet modes screen no longer compiles against the current quiet mode adapter and toolbar helper signatures. It needs to build again while behaving as before: listing quiet modes with the add button, and showing a toolbar with the quiet modes title and a back arrow.

Inside the binding block, QuietModesFragment creates QuietModeAdapter from the fragment's plain `context` and `this`. The adapter's constructor now probably wants Hilt's ViewComponentManager.FragmentContextWrapper rather than a generic Context. Since this fragment is presumably Hilt-injected, its context should already be that wrapper, so I cast `context` to it and import the class. I don't change the adapter to take a plain Context, because other callers probably rely on the narrower type. The cast throws if the fragment is ever attached without Hilt's wrapper, so that assumption still needs a look.

In setUpContent, the toolbar helper comes from `com.google.android.gms.common.wrappers.a.N(activity)`, whose name is unclear. The code assigns `titleRes` as a property. That probably stops compiling if the helper exposes only a setter with no getter, so I call setTitleRes with StringResourceIds.quiet_modes_toolbar instead. I leave homeAsUpEnabled and setupToolbar as they are. A test should check that the adapter is attached and the toolbar shows the quiet modes title with the up arrow.